On the wallet screen, if loading the wallet entries goes wrong (for example the response body or its data is null), nothing happens: the screen just stays as it was, with no sign that anything failed. Users should be told something went wrong. Also, a failure arriving after the user has left the screen should not try to show a message.

In WalletFragment's onResponse, the list is filled with `response!!.body()!!.data`. A null body or null data throws, and the catch block is empty. The user gets no feedback, and the Lottie empty state never appears because the code that would show it is never reached. onFailure does show "Something went Wrong", but it calls `requireContext()` unconditionally. If the callback fires after the fragment is detached, that call throws.

I'll make the catch show the same "Something went Wrong" toast that onFailure uses, so both failure paths read alike. I'll guard both toasts with `isAdded`, because once the fragment has been left there is no screen to tell. Other fragments that make the same Retrofit calls need the same guard. A test should cover three cases: a null body shows the toast, a detached fragment shows nothing and does not crash, and an empty data list still shows the Lottie view.